The sprite-sheet loader's method for drawing one step of an animation is named drawGlyph. The name fits only the font case, but the same call also drives frame animations. Callers should use a name that says it paints an animation step. Text drawing and animation output must stay exactly as they are.

In TextLayout, three places draw a character by looking up its index in font.chars. Each checks that the index is below font.glyphs.counts[0] and then calls font.glyphs.drawGlyph(g, 0, index, x, y, 0), so fonts are drawn as row 0 of a ResourceLoader sheet. FrameAnimator.paint calls the same method with its own row and column. In ResourceLoader the method only maps indexMap[anim][k] to a frame and hands it to paintFrame. Its doc comment already says it draws the frame of step k of animation anim, so "glyph" is the misleading part. I'll rename it paintStep, keeping the signature and body unchanged, and fix every caller. That means the three TextLayout sites and FrameAnimator, and I'll probably grep the project for any other caller. The '^' skip and the inline-spacing logic stay untouched.

I'm keeping this a plain rename, with no wrapper or alias kept under the old name, so there is one name for one operation. The existing BitmapFontTest, which draws a string and wraps long text to a width, should still pass and confirm that rendering is unchanged.